The helper binary can only be downloaded from the fixed production address. That makes the download, checksum and caching path impossible to exercise against a local test server. A system property should let tests or users point downloads at a different base address.

Right now `Binary` builds every download URL from the constant `BASE`, followed by the version, the target and the file name with ".gz" appended. The host is baked into that constant, so nothing can redirect the request. I want a test that starts a small `HttpServer` on 127.0.0.1 and serves a gzipped stub. It should then check that `ensure` downloads, sets the execute bit and caches, that a mismatched download is deleted with its checksum error message, and that a matching shared copy is used with zero requests. None of that is possible while the base is fixed.

I'll add a computed `base` that reads the system property `handsoff.downloads` and falls back to `BASE`, and use it in the request. I read the property on every access rather than once at startup because the test sets it in `@Before` and clears it in `@After`, and `Binary` is an object that may already be initialized. The path layout after the base stays the same, so the test's server context has to match the version/target/file.gz shape exactly.